The statistics reporting code for the recording screen looks up `IHiidoStatisticCore` and `IExpressionCore` through a service-locator call named `tv.athena.core.axis.a.a.a`, whose meaning is unclear. Other record-screen classes reach the same services in several different ways. That makes the code hard to read, search and maintain, and it ties us to an accessor that the rest of the codebase is moving away from. All of these lookups should go through the single documented entry point on the `Axis` singleton, `Axis.INSTANCE.getService(...)`. Every reported event, label and parameter map, and the expression handling, must behave exactly as before.

Today every reporting method in `RecordStatistic` resolves its service inline with `tv.athena.core.axis.a.a.a(IHiidoStatisticCore.class)` and then calls `sendEventStatistic`. It passes the uid from `AppContextHolder.getUid()`, an event id such as "20310" or "20612", a label, and sometimes a `HashMap` of key1 to key4 values. The record-info code resolves `IExpressionCore` the same way to read the current EFFECT and MUSIC_MAGIC expressions. The logic works. The problem is the accessor: its name says nothing and is hard to grep for. Nearby classes already reach the same locator in other forms too: `ServiceLocator.getService`, `Axis.Companion.getService` and `Axis.ServiceLocator.of`.

What I want is one spelling everywhere, `Axis.INSTANCE.getService(SomeCore.class)`. I keep the fully qualified `tv.athena.core.axis.Axis` at each call site in this class rather than adding an import. That keeps the edit a mechanical, line-for-line substitution that is easy to review. It also matches how the lookups in `StatisticManager`, `DraftPromptDialogHelper` and `RecordGameComponent` are written in the same pass. A shared private helper inside `RecordStatistic` that returns the statistic core would cut the repetition. But it would be a second refactor mixed into a rename, and it would make this class differ from its neighbours, so I am not doing it here.

The semantics have to stay identical. Each call keeps the same event id, label and map argument. That includes the single call written without a space before `m` and `reportEvent20311`, where key1 is the label itself. `reportEvent0028` still sends "0028" first, then resends `lastGameStatistic` when it is non-null. It picks the three-argument overload when `params` is null and the four-argument one otherwise. I am not touching that branching or the fact that the pending statistic is not cleared there; that is outside this change. In the record-info code, exactly one face id is still added per call, and the magic-music id de-duplication still reads `faceIds` after that add.

One edge case is nullability. `ExpressionContainerComponent` null-checks the result of the lookup, while `RecordStatistic` never has and still won't. The new accessor probably resolves through the same registry and returns the same instance, so a missing service would fail the same way as before. I still want to confirm that `Axis.INSTANCE.getService` does not throw, or return something different, where the old call returned null.

The same substitution has to go through the other record-screen classes. `RecordPresenter` drops its `ServiceLocator` import for `Axis`. `SpeedBarComponent` and `ExpressionStatisticHelper` move from their `Axis` variants to `INSTANCE`. `ExpressionContainerComponent` and `RecordGameComponent` get the same treatment. In those last two, the Sly event posts move to `Sly.Companion.postMessage`, and logging moves to `KLog` in place of `b.c` in `RecordGameComponent` and `KLogger.e` in `SpeedBarComponent`. Afterwards I need a project-wide search for any remaining `axis.a.a.a`, `sly.a.a.a` or other locator spellings, so no stragglers fail to compile.

For tests, I would register a mock `IHiidoStatisticCore` with Axis. The test should check that representative methods send the expected event id, label and map contents. One no-map case, one map case, `reportFlagEvent` producing "1" or "0", and `reportEvent20311` using key1 as the label would cover the main shapes. A test for `reportEvent0028` should cover `lastGameStatistic` being null, having null params, and having params, and assert which overload fires. A test with a mocked `IExpressionCore` should confirm that one face id is added per call whether or not an effect expression is active.